The subscribe tests (the qualified-investor rules and steps) run on their own test base with their own click and setup shortcuts. They set EditText text directly, and they check started screens by pulling intents and comparing class names by hand. Other areas, such as the Mine tab, have a separate base again. Each suite drives the app slightly differently, and a click can reach a view no user could touch. I want all of them on the one shared test base and host, acting as a user would, with the same assertions kept.

Today SubscribeQualifiedRulesTest extends SubscribeTestBase. It drives screens with click(...) and sets up users with member(phone) or qualified(phone). It fills the amount screen's card row by casting to EditText and calling setText. In contractAlreadyAppliedOpensTheExistingPurchase it calls nextIntent() twice and compares component class names against SubscribeQualifiedSignContractActivity and RedemptionReviewListActivity. SubscribeQualifiedStepsTest works the same way. MineFragmentTest has its own BrowsingTestBase with startLoggedIn() and a direct setSelectedItemId on the bottom bar. Host already exists. It builds activities, taps only shown and enabled views and reads toasts, but its comment scopes it to the account tests.

The need is consistency. There are three ways to say "press this", and click probably does not check visibility or enabled state the way Host's tap does. Because of that, a subscribe test could pass by pressing something a user never could. The sensible fix is to make Host the single place for user actions and make AppTestBase the single base. The alternative the code invites is to keep each area's base and copy tap into each one. That keeps the duplication and lets the bases drift again, so I am not doing it.

For this file, the class extends AppTestBase and statically imports Host.*. Every click becomes tap. member(phone) splits into registerAndLogIn(phone) followed by becomeMember(), the same steps MineFragmentTest already uses. qualified(phone) becomes qualifiedMember(phone), a helper for a logged-in member who has passed qualification, which has to live in the shared code. The three EditText writes become type(view, text), so the EditText import goes. The intent checks become a helper that takes the next started intent, asserts its target class and returns it. That keeps the getParcelableExtra("prrchaselistres_listbean") check and reads more plainly. Other helpers the test uses, such as openProduct, product, answerPicker, waitUntil, row, count, toast, applyContract, openStep and purchase, must still resolve through AppTestBase or Host, and I need to check where each one lands.

Edge cases come from tap being stricter. In refusedVideoUploadStaysOnTheRecorder the test already waits for mTvSubmitReview to become VISIBLE before tapping, so that holds. On the amount screen, the mIvDelete in the first card row is tapped without a visibility check. If that icon is hidden for a lone row, tap will refuse, so this needs a look. type should behave like a real keyboard entry so the adapter's text watchers fire. Otherwise "请填入银行卡信息" might not be produced. The order of started activities matters in the duplicate-contract case: the sign-contract screen comes first, then RedemptionReviewListActivity.

Other files move too. SubscribeQualifiedStepsTest switches base and helpers the same way. MineFragmentTest moves off BrowsingTestBase, uses startApp() and taps main_mine, and holdProduct now takes explicit amount values. Host gains what these suites need (picker answers, rows, dialogs, typing), and its comment widens beyond account tests. SubscribeTestBase and BrowsingTestBase probably become unused and can go once nothing references them.

The tests should pin down the same behaviour as before. Submitting without a name opens PersonInfoActivity. Submitting without proof toasts "请上传资产证明". A failed upload toasts "网络异常，稍后重试" with the dialog closed. A second apply opens the existing purchase. An expired login keeps the recorder open with no result. The amount screen refuses without a voucher, without complete card info, and with no rows, and leaves getAmount_is_confirm at 0. Only the way the test drives the app changes, not what it asserts.